A PropertyUtil built from a Properties object is not usable right away. Its hashtable-backed getters return null or defaults until something loads the table, and a later init() fails for lack of a file name. It should be ready on construction, and init() should then do nothing.

Today the Properties constructor only clones the argument into prop. It never fills ht and leaves isValid false. Any getter that reads from ht therefore returns null or its default until loadHashtable runs. init() makes this worse. It checks filename before isValid, so on an instance built from Properties, where filename is probably null, it prints the error when isVerbose is set and returns ERR_NO_PROP_FILENAME instead of noticing there is nothing to do.

I'll have the constructor call loadHashtable on the cloned properties and then set isValid to true. In init() I'll move the isValid check ahead of the filename check, so an already-loaded instance returns ERR_NOACTION no matter what filename holds. The old comments describing the broken behaviour go away. Tests should check two things. First, getters on a Properties-constructed instance return the supplied values straight away. Second, init() on such an instance returns ERR_NOACTION rather than ERR_NO_PROP_FILENAME.